Several names in the game engine mislead readers. The game-state field that tracks which phase the game is in (3 for the main menu, 4 during a race) is called `lives`. The sound player is exposed on `Game` as `loader`. The names should say what these things actually are, so the menu, sound and test code reads correctly.

In SoundPlayer, the sound-toggle handler checks `Game.getState().lives == 3` to decide whether to restart the menu music. The value 3 is clearly not a life count. AbortGameMenu sets it to 3 when it returns to the main menu, and the test driver waits for 4 to know a race is running. So the field is a game-phase marker, and I'm renaming it `phase`. Likewise, `Game.loader` is the sound player: `releaseAll`, `playMidi`, `stopMusic`, `resumeMusic` and `isSoundEnabled` all go through it. It becomes `Game.sound`.

This is a rename only, with no change in behaviour. The phase values 3 and 4 stay the same, and so does the VOLUME_HIGH→OFF path that releases all sound. Every use has to move together: AbortGameMenu, GameView's hide/show notify, GameDriver, and the Start, Menu and HotSeat tests. The same pass renames other opaque names the tests use, such as SplashScreen2 to LogoScreen and MainMenu2 to CareerMenu. The existing tests should pin that phase is 3 at the menu and 4 in a race, and that 'no' leaves sound disabled.